The sound setup methods in SoundHandler, such as countinue_Sound and On_eventSound, each declare a local string holding "audio/midi" only to pass it straight to player creation. This adds clutter. The setup code should read more directly, with sound loading and playback behaving exactly as before.

In countinue_Sound and On_eventSound, each method declares a local ctype_1 set to "audio/midi". It carries the comment "Giving the type of sounds" and is used once, as the content type argument to Manager.createPlayer for "/Sound/continue.mid" and "/Sound/event.mid". The variable is used nowhere else. I'll pass the literal inline in each call. Player creation then receives the same resource stream and the same content type string, so nothing observable changes. setLoopCount, realize and prefetch stay untouched.

One option is a shared class constant for the MIME type. That would introduce a new name for a value that appears only at these two call sites, so inlining is the smaller step. It also matches the temporaries being folded into return statements in CommanFunctions. A test only needs to check that both players are still created and prefetched from their .mid resources.